The fallback ad classes that the test and the dispatch code use are still known only by opaque names: b7.n2_2, b7.p2_2 and b7.q2_2, with fields called w and a listener method called D. A reader cannot tell what cases 22–24 do or what ToolkitTest checks. These classes should have meaningful names and members, and behaviour should stay exactly the same.

In ActionRunnable, cases 22 and 23 cast the target to n2_2 or p2_2, read a b7.w_2 listener, and call D(1) on it. A RemoteException is logged with "Could not notify onAdFailedToLoad event." and is not rethrown. That log text tells me D is onAdFailedToLoad, so w_2 is the ad listener interface. Case 24 casts the target to q2_2, reads a tl callback and calls L1 with an empty list. q2_2 is therefore some initializer.

I'm moving these types into com.google.android.gms.ads.internal.client. They become FallbackAdLoader (which keeps a nested holder, now listenerHolder.listener), FallbackAdManager and FallbackInitializer, and w_2 becomes IAdListener. I'm keeping the loader's nesting rather than flattening it, so the object layout stays the same. The tl type and its L1 call are out of scope for now, so they keep their names.

Both call sites need updating: the imports and casts in ActionRunnable, and the construction and field assignments in ToolkitTest. Any other users of the b7 names probably need a look too. The existing test already runs codes 22, 23 and 24 against listeners that record "loader"/"manager" plus the code. It should keep passing with only its construction and field assignments renamed, which confirms the renames alter no behaviour.